The QR code on the result screen is produced through a local encoder wrapper (`CodeEncoder`, returning a `BitGrid`) rather than the ZXing library the screen already imports its format and exception types from. Generate the code directly with ZXing's standard writer so the screen no longer depends on those separate encoder and bit-grid packages, while the QR output stays the same.

Right now `generateQrCode` builds a `CodeEncoder`, calls `encode` with the text, `BarcodeFormat.QR_CODE` and 512 by 512, and gets back a `BitGrid`. It then reads `getWidth` and `getHeight` to fill an RGB_565 bitmap. The format enum and `WriterException` already come from ZXing, so the wrapper adds a second pair of types for the same job. ZXing's own `MultiFormatWriter.encode` takes the same arguments and returns a `BitMatrix` with the same accessors. That lets me swap only the writer and result types and leave the bitmap loop and the error handling unchanged. I could keep the wrapper and point it at ZXing internally, but that keeps a redundant layer.

I still need to check that the pixel loop reads the matrix through calls `BitMatrix` actually has, probably `get(x, y)`. I also need to check whether anything else imports `bits.BitGrid` or `encoder.CodeEncoder` before those packages go, and that the build already pulls in ZXing core. A test should check that a known string gives a 512 by 512 bitmap that still decodes back to the same text.